The work tab fragment still reads and writes the saved "hope location" choices, and checks for empty strings, through the old app-local helpers. Other screens that share these keys have moved to the common library's helpers: the location picker, the hot-words screen and the filter view. This fragment now uses a different path to the same data, so a city picked elsewhere may not reach its job list, and the hot-word backup may go to the wrong place. The fragment should use the same shared preference and string helpers as those screens. Stored keys and visible behaviour stay as they are.

Right now the fragment calls PreferenceHelper.getInstance() from base.lib.app.common.prefs for every hope-location read and write. It uses that helper in three places. The location setup reads hope_location_city_name, area ids, city code and province code, clears the province code when a city code is present, and always resets the district. The hot-word click copies the four plain keys into their _hot twins and then decides whether a district filter exists. The filter reset reloads the same keys and picks the category label, either "全市" or the saved city name. Emptiness checks go through com.iss.yimi.util.StringUtils.

SelectLocationActivity, HotWordsActivity and FilterView now go through com.pelvano.common.util.PrefsHelper and com.pelvano.common.util.StringUtils. The location picker writes the plain keys when its type is TYPE_WORK, and it writes the _hot keys for the non-search-city types. This fragment reads the plain keys and also fills the _hot keys before the hot-words screen opens, so it sits in the middle of that flow. If it stays on the old helper while its writers and readers use the new one, the two sides may not share a store. I still need to check whether both helpers point at the same underlying preferences file. Either way, mixing them in one flow is fragile.

The fix I want is a plain swap. I change the two imports and replace each PreferenceHelper.getInstance() call with PrefsHelper.getInstance(). Key names and "" defaults stay exactly as they are, and so does all the logic around them. One alternative is to leave this fragment alone and make the old helper forward to the new one. That would keep two names for one store, and FilterView already used a third package path for its PreferenceHelper, so the confusion is real. Another is to wrap the hope-location keys in a small accessor. That would be a good cleanup later, but it would put new behaviour into what should be a mechanical migration that is easy to review.

There are a few details I have to confirm rather than assume. SelectLocationActivity calls PrefsHelper.getInstance(context) for the HomeSearch keys, while this fragment uses the no-argument getInstance(). Both have to resolve to the same instance once the app is initialised, probably through an application context set at startup. I also need to check that the new getString returns the given default for a missing key, just as the old one did. The new StringUtils.isEmpty must treat null and "" the same as the old one, and I should see how it handles whitespace or a literal "null". The district check depends on it through the single area-id test, which looks for a missing comma, and the city-code check depends on it to decide whether the province code is cleared.

Other files not covered here probably still import the old PreferenceHelper or the app-local StringUtils. I need to search the project for remaining references, and both the base.lib.app and base.lib.android package forms may still be in use. Any remaining references have to move as well, or the split-store risk stays. The old classes can only be deleted once nothing refers to them.

For tests, I want to save a city through the picker with TYPE_WORK and check that the fragment's location setup picks up the same city code and clears the province code. I also want the province code to be used when only a province is stored. Clicking a hot word should copy all four plain values into the _hot keys that HotWordsActivity then reads. The reset path should show "全市" or the stored city name, depending on the same conditions as before.